Migrating from the legacy database does more than copy the table: it also drains the legacy connection's pending queue and appends those items to the new client's queue just before the legacy database is deleted. Migration should move data only through the table copy, so the new client's queue is no longer fed from the legacy connection.

In the migration branch, `legacy.copyTableTo(client, ...)` copies a table whose name comes from `decodeString`. Then `legacy.getConnection().getQueue().drain()` runs, its result is passed to `client.getConnection().getQueue().addAll(...)`, and `legacy.deleteDatabase()` follows. That step reaches into the live connection of a database that is about to be deleted. If the copied table already holds the same pending work, which seems likely but I still need to check, the client probably ends up with duplicates. I am dropping the drain-and-append step and keeping the table copy and the delete as they are. I am not trying to de-duplicate, because the table copy should be the only migration path. Callers that relied on queued items showing up in memory right away still need a look.

Separately, `encodedChars` has no initialization helper in this class. I am adding a private static `initDecoderTable` that sets it to an empty `char[]`. Where it gets called from, and whether a static initializer or another file has to change to use it, still needs checking. A test should run a migration with a non-empty legacy queue and assert that the client's in-memory queue is not extended from the legacy connection. It should also assert that the legacy database is still deleted.